The servlet scripting objects build their plain property bags by constructing the generic object class directly and passing in the "Object" prototype fetched from the context. This covers the auditor entries, the servlet init parameters and the servlet context init parameters. That ties these hosts to an internal object class. They should create ordinary script objects the same simple way other host code does, with unchanged behaviour for scripts.

In ServletObject, the auditor list loop builds one object per ServiceAuditorInterface entry, filled with URI, REMOTE_HOST and the other fields. The init parameter holder "params" is built the same way. Both use new ObjectObject(ci.getPrototype("Object"),ci), and ServletContextObject.initStaticProperties does likewise for its params. Each call site looks up the prototype by name and depends on the esobject package's ObjectObject. I want a plain object that belongs to the context, so I'll use the ESObject(ci) constructor and drop the ObjectObject import from both files. I'm assuming that constructor yields an object with the standard Object prototype. That still needs a look in ESObject, because if it doesn't set the prototype, scripts calling hasOwnProperty or toString on these objects would break.

I prefer the one-argument constructor over adding a local helper that wraps getPrototype, because it removes the string lookup entirely. Nothing else in these files should need to change: o.put and params.put calls stay as they are. A test should check that servlet params and auditor entries still expose their properties, and that they still inherit the Object prototype methods.